CheckJobsRefreshListener and the other list refresh listeners for the job, order and wallet fragments are near-identical copies. Each re-implements the same pull-down-refreshes, pull-up-loads-next-page wiring. The copies should share one implementation, so a fix to that behaviour lands everywhere at once. The only difference per list should be how the next page loads.

Today CheckJobsRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> and holds its own CheckJobsFragment. onPullDownToRefresh calls fragment.reflash() and onPullUpToRefresh calls the static CheckJobsFragment.loadMore(fragment). The listeners for MyWallet, CompleteJobs, OOO search, search jobs, held orders and canceled orders all repeat this shape. Only the page-loading call differs: either a static loadMore or an instance loadDatas. ActiveJobsRefreshListener already exists. I will make it the common base: it keeps the fragment, answers pull-down with reflash, and routes pull-up to a protected loadMore() hook. Each subclass then only overrides that hook.

The base probably types its field as a shared fragment supertype, so loadMore() needs a cast back to CheckJobsFragment. The constructor still accepts only CheckJobsFragment, so the cast cannot fail. I still need to check that the base really declares a protected fragment field and a protected loadMore(). A test should pin down that pull-down triggers reflash() and pull-up triggers CheckJobsFragment.loadMore exactly once.